The banner section adapter still imports FlowAdapter and ItemViewBinder from old, scattered locations. The rest of the list code now uses the MultiType binder and a shared FlowAdapter. The adapter's rounded center-crop Glide transformation also has no cache key or equality, so Glide cannot reliably cache or reuse its results. Bring the banner adapter in line and make the transformation cache-safe.

BannerAdapter extends ItemViewBinder<MainBannerBean, BannerViewHolder> and imports that class and FlowAdapter from app.update.dialog. Other binders are moving to me.drakeet.multitype.ItemViewBinder, and FlowAdapter now lives in app.client.core.view.widget.adapter as a MultiTypeAdapter subclass. This class should point at the same types, or the registrations probably won't line up. The nested CenterCropRoundTransformation extends BitmapTransformation and draws a round rect with a given radius. It does not override updateDiskCacheKey, equals or hashCode. Glide relies on those for its disk cache key and for telling transformations apart. Without them, results with different radii could be treated alike, or cached output could go unused.

I'll give it a disk cache key that includes the class name and radius, fed to the MessageDigest. Equality will be on type plus radius, with a hashCode built from a name-string hash plus radius. Including radius is the key part; two instances with different radii must differ. A test should check that equal radii compare equal with matching hash codes, and that different radii produce different digests. Other binders still need their imports checked.